The notification item binding no longer matches the notification view model or the shared click callback interface, so it no longer lines up with them. It still reads observable values through an unclearly named field and setter, refers to view-model fields and a response method under names that are unclear (subtitle, time, twoButton, progress, progressCancel, model, sendResponse), and implements an old callback method. The binding should use the view model's real field names, the observables' public get and set accessors, and the current callback contract. Confirm, reject, open-item and the view updates must behave exactly as before.

Right now NotificationItemBinding3 implements ClickListener.Listener with a handleClick(int, View) method. Its executeBindings logic reads each observable through a bare field called b, and its click handler writes through j(true). It also reaches into the view model through names like subtitle, time, twoButton, progress, detail, imgUrl, progressCancel, model and sendResponse. What those single-letter members mean is unclear, and the view-model names do not match what the model exposes: createdAt, name, isCashRequest, isLoadingAction, content, image, isActionPending, notificationModel and performAction. The other bindings in the same package are moving to ClickListener.ClickCallback with onClick, and to get() and set() on the observables. This class has to follow them, or it won't line up with the shared callback class and the view model.

The fix is a rename, not a redesign. I'll switch the implemented interface to ClickCallback and rename handleClick to onClick, keeping the same switch on id. Every .b read becomes .get(), and the two .j(true) calls become .set(true). I'll also point each view-model access at its real field. I could add a translation layer, such as getters on the view model that keep the old names, but that would just hide the mismatch. The public accessors on ObservableField and ObservableBoolean are the contract, so I use them directly.

The dirty-bit layout must not move. The registration ids 0 to 8 and the masks in executeBindings, such as 0x601, 0x640 and 0x680, stay as they are. Only what each bit is attached to gets a new name. So I'll rewrite the class Javadoc to list the bits by their real field names: createdAt 0x1, title 0x2, name 0x4, isCashRequest 0x8, isLoadingAction 0x10, status 0x20, content 0x40, image 0x80 and isActionPending 0x100. It should also say executeBindings instead of k(). The local variables subtitle, time, progressCancel and so on describe the views they feed, so I'll leave them alone. I'll only fix the read comments above them.

The click paths carry the edge cases. Confirm checks isLoadingAction.get(), sets it to true, and then calls performAction("confirm"). Repeated taps still send a single confirm until the flag turns false again. Reject does the same with isActionPending and "reject". The inline comment on the reject branch still says progressCancel, so it needs a look as well. Every case still does nothing while notification is null. The open-item branch switches on notificationModel.notificationItem.type and passes its id to openCourse, openWorkout, openAssessment or openExerciseProgram. Any other type is still ignored.

Other files go with this. Sibling bindings like ProgressListBinding4 and the refresh-list binding switch to ClickCallback and get() in the same way. The ClickListener class itself must call onClick on a ClickCallback. The notification view model has to expose these field names and performAction. I'll check that view model and the generated callback class together so nothing is left calling handleClick.

A test should pin down the behaviour, not the names. Tapping confirm twice while isLoadingAction is false should call performAction("confirm") once and leave the flag true. The same goes for reject with isActionPending. A tap with a null notification should do nothing. Each of the four item types should open with the item's id, and an unknown type should do nothing. On the binding side, changing createdAt, content or image alone should update only its own view. An empty name should still hide the open layout, as the existing length check does.